When the edit profile screen finds no local copy of the player's profile and falls back to the cloud, the result is wrong. The cloud lookup never matches the player, so the screen does not fill in. Even with a matching row, the city comes out empty and the birth date is cached in a different format from the one the rest of the app reads. Loading the profile from the cloud should fill in the name, city and birth date correctly.

When PlayerInfo has no local row, EditProfileFragment queries the PlayerInfo class in Parse by userId and by a "playerId" column equal to MainActivity.cr_playerId. The row comment in this code says the local row is keyed by the Parse objectId as playerId, and MainActivity fills cr_playerId from that local playerId. So the cloud filter has to be on "objectId", not on a "playerId" field that the Parse object probably does not carry. That is why the query comes back empty.

The city line is also broken. It checks the field `city` itself, which is still null at that point, so it always assigns "". The fix is to test the fetched value instead and fall back to "" only when it is null. The `dob` string is built with onlyDateFormat, but birthDate in the same block uses dateTimeStringFormat. The home screen also formats and now parses the stored dateOfBirth with dateTimeStringFormat. I'll switch `dob` to dateTimeStringFormat so every reader of the cached value parses it the same way.

A missing dateOfBirth still yields "". A test should put a player with a city and a birth date on the server, clear the local tables, and open edit profile. It should then check that the city and birth date appear, and that the cached dateOfBirth parses with dateTimeStringFormat.